The faction member manager screen depends on names that no longer fit the rest of the app. It builds its image display options through a type and builder with unclear single-letter names and calls. It keeps the user session through a session class that other screens are moving away from. It prepares the kick-member confirmation sheet through a call that the dialog's current API may no longer offer. The screen should compile against the shared session, image-loading and dialog APIs the other activities use, and behave as it does today.

Right now `FactionMemberManager` keeps `displayOptions` as a `d_2` built by `new e_2().d().e().f()`. It takes `session` from `UserSession.getInstance()` and reads the user id and token from it. When the `sub_avatar` view is tapped it opens an `ActionSheetDialog` with `setTitle(...).setMessage(...).prepare()` and then adds the negative and positive buttons. Other activities such as `TopicDetailActivity`, `MyMindListActivity` and `OtherFileSimpleActivity` are moving to `Session` and to the readable Universal Image Loader types at the same time. If this screen keeps the old names it will stop building.

I will type `displayOptions` as `DisplayImageOptions` and build it with `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. This follows the three-call chain and matches the plain form `OtherFileSimpleActivity` uses. I am inferring that the old chain meant memory and disk caching with no placeholders, which is probably right. I am not adding the `defaulticon` placeholders that some other screens set, because that would change how avatars look. The session field and its lookup become `Session`, and `getCurrentUserId(this)` and `getToken(this)` stay the same. For the dialog I will switch `prepare()` to `setDefaultLayout()`, which `MyMindListActivity` now chains after `setMessage`. `MyMindListActivity` also calls `create().show()` to display its sheet. I still need to check how this screen finishes and shows its sheet, since it may call a method that was renamed too.

The adapter, `MemberItemClickListener` and any image-loader calls elsewhere in this class may use the removed names. They need a check so the class compiles cleanly. A test should confirm three things. Member avatars load and are cached in memory and on disk. The current user id and token still come through the session. Tapping an avatar still shows the "确定删除该成员" sheet with working cancel and kick buttons.